The audio player activities build their track-info lookups from helper classes named like Audioplayer_…$16 and $17. The dollar sign makes these top-level helpers look like compiler-generated inner classes. That confuses tooling and readers, and it makes it hard to tell what each helper does. Each helper should get a descriptive name that says its role, and every call site should use the new name.

In this activity, the DIALOG_GETTING_TRACK_INFO path does two things. It builds a StreamInfoTask.AudioLoadListener from the $16 class, passing this and localItem, and stores the task in infoTask. For file tags, it copies artist, album and year from metadata and passes them to a new $17 instance through onTrackInfo. Both are top-level package-private classes that hold this$0 and val$item. Their names are opaque, and the '$' clashes with the convention for nested-class binaries. I am renaming them by role: the stream listener becomes _TrackInfoLoadListener and the tags callback becomes _TrackInfoReadyCallback. The sibling activities use the same suffixes, and the $19 runnable becomes _TrackInfoFailedRunnable. I keep the classes top-level rather than folding them back into anonymous classes, which keeps the change to a pure rename.

Behaviour should not change: the constructors take the same arguments and the interfaces stay the same. Any other reference to the old names in this file still needs a look, such as a handler.post of the $19 runnable. Comments that mention $17 need the same check. A build that compiles every activity is the main test. A test should also confirm that a stream item and a local file both still reach the info dialog.